On the questions inbox screen, the paging loading indicator and the "has more" flag seem to be wired backwards. The fragment reports itself as loading whenever more pages could be loaded, and it tells the paginator there is more data only while a request is running. This gives a wrong spinner and wrong end-of-list behaviour. Both should reflect the real paging state. Also, sharing or copying the profile link from this screen should stop sending its analytics events.

Right now `isLoading()` returns `viewModel.canLoadMore()`, which answers a different question: whether another page exists, not whether one is being fetched. The `stateLiveData` observer has the mirror mistake. On every non-null `PagingState` it calls `loadingStateHelper?.setHasMore(t.isRunning)`, so "has more" follows whether a request is in flight. The comment above it even talks about an ad banner, which has nothing to do with this paging observer. The fix is to give each side the value it is named for. `isLoading()` should read `stateLiveData.value?.isRunning == true`, which also makes a null state count as not loading. The observer should push `viewModel.hasMorePages()` into the helper. I'm relying on `hasMorePages()` already existing on `QuestionsFragmentViewModel`, and I need to confirm that it, not `canLoadMore()`, is the right source for the paginator. I'll keep the observer tied to state changes so the flag refreshes after each load, and fix the comment.

Separately, `onShareClick` and the copy-link path drop their `analyticsFunctions.trackEvent` calls. The share and snackbar behaviour stays as it is. A test should check three things: `isLoading()` is true only while the state is running, `setHasMore` receives `hasMorePages()` after each state emission, and neither link action fires a tracking event.